Berry gardens spawn in the wrong biomes: they follow the water garden biome list, not the berry garden list. Configuring berry garden biomes therefore has no effect. They should appear only in the biomes that list names, so users can control where berry gardens generate.

In the generate handler, the berry garden branch checks that BerryGardenGenRate is above zero. It then reads the biome ID with world.func_72807_a at the chunk's minimum corner and asks HarvestCraftGECOBiomes.isBiomeIDInList whether that ID is in a list. The list it passes is biomeIDWaterGardenList. Berry gardens therefore track the water garden biomes, and whatever a user sets for berry gardens is ignored. The fix is to pass biomeIDBerryGardenList. I keep the rate check and the single-column biome sampling as they are. Judging a whole chunk by one column is a known quirk, and it is a separate concern from this bug.

I should probably look at the other garden branches in the same method for the same mismatch, and confirm that biomeIDBerryGardenList is actually filled from config. A test should pin down two things. A chunk whose corner biome is only in the berry list gets a berry garden. A chunk whose corner biome is only in the water list does not.